In the Bluetooth task classes, the BluetoothWorker reference is stored in a field called `holder`. The constructor parameter is already named `worker`, and the field name says nothing about what it holds. This makes code that goes through `holder.activity` harder to read. The field should carry the worker's name so these small runnables read clearly and match each other. Behaviour must not change.

EmulateSwitchTask is a Runnable. It keeps a `kind` and a BluetoothWorker. Its run method reaches the activity's `emulateSwitch` through that worker. Kind 0 inverts the switch, kind 1 unchecks it, kind 2 checks it, and any other kind unchecks it. The worker is passed in as `worker` but stored as `holder`, so every access reads `holder.activity.emulateSwitch`. That mismatch is the only problem. The logic is fine. I'm renaming the field to `worker` so the field and the constructor parameter agree, and I'm leaving the switch cases as they are.

The field is public and final, so anything outside the class that reads `holder` also has to change. CalibrateSwitchTask, ProgressDialogTask and ScreenWakeTask share this same pattern and get the same rename, so the whole package stays consistent. Callers elsewhere probably only use the constructor, but I'll search for any `.holder` reads before I'm done. No test of behaviour should change. A compile of the project plus the existing checks that each kind sets the switch as before should be enough.